Encrypted files written with AES keys longer than 16 bytes (for example 256-bit keys) cannot be read back by the encrypted read buffer. Decryption fails or reads the wrong amount of IV data. Reading should work for every AES key length, so files encrypted with stronger keys stay usable.

Right now the constructor sets mBlockLen to secretKeyLen. Open sizes the IV it reads from the file start by mSecretKeySpec.GetEncodedLength(), on the assumption that the writer stores an IV of secretKeyLen bytes. That only holds for 128-bit keys. AES always has a 16-byte block and a 16-byte IV, whatever the key length. With a 24- or 32-byte key, the reader probably takes too many bytes as IV, the cipher rejects the IV, and block alignment is computed with the wrong size.

I'll fix mBlockLen at 16 and derive the IV length from it, not from the key. I'm not tying it to the key spec, because the key's encoded length is exactly what broke this. The write buffer has to agree, so I still need to check that it writes a 16-byte IV and uses the same block size. Otherwise the two sides stay out of step. A test should round-trip files with 16-, 24- and 32-byte keys, and should cover a file shorter than 16 bytes, which should still hit the short-read check.